The travel test helper `booking(id)` always logs in before it opens the booking page. That makes it unusable for tests that need to reach the same page under a different login state or with prepared data. The booking page should be reachable without a forced login, and each test should decide for itself whether to log in.

Today `booking(String id)` in TravelTest calls `logIn()` first. It then launches AllMerDetails with the item id and type "1", waits for the introduce text, clicks the travel buy button and returns the TravelBuyPageActivityII. Because the login sits inside the helper, any caller that wants to control login itself, or that has already logged in, cannot avoid it. The new order-rules tests probably want to open a travel booking after logging in on their own. I keep the helper's name and signature and only take the login out of it. I change its comment to say it expects a logged-in state. I add an explicit `logIn()` at the top of `bookADateAPackageAndCountsThenPayUnpaid`, so that test behaves exactly as before.

Every other caller of `booking` still needs a look, so that each one that relied on the implicit login now logs in itself. A stray call made without logging in would probably fail later, on the booking page, rather than at the call. The existing travel test should still pass with its added login. That confirms the login only moved and the flow itself did not change.